Two bugs affect property lookups read from an HTML page's PARAM tags. A parameter whose VALUE is empty makes the parser throw instead of returning an empty string. A property stored under the component's name is missed when that name contains uppercase letters, for example "Chart.opaque". Both should just work: empty values read back as "", and component-prefixed lookups ignore case.

Keys are stored lowercase by findProperties. In getProperty, the fallback builds the key as the component name plus "." plus the lowercased name. Only the property part is lowercased, so a component named "Chart" looks up "Chart.opaque" and never finds "chart.opaque". I lowercase the whole concatenation, which matches how the keys are stored. Separately, removeQuotes reads s.charAt(0) directly, and its own comment admits that an empty string throws there. Switching to s.startsWith("\"") is the smallest fix: an empty string simply falls through and comes back unchanged as "". The lone-quote case still returns "".

The test should pin down three things. A PARAM with an empty VALUE, "kk", reads back as "". It needs to be long enough that the tag is not skipped; the existing "k" tag stays absent because it is under 20 characters. Second, after renaming the component to "Chart", a fresh JCFileAccessor still resolves "opaque" to "false". Third, the existing comment and short-tag cases keep returning null.